Box layouts in the roles list screen, and in several other composables, get their measure policy from our own local helper wrappers (BoxLayouts, BoxHelper and the like). These duplicate what the Compose foundation layout library already offers. We want every screen to use the library's Box measure policy directly, so that we can retire the duplicate wrappers and layout behaviour stays consistent with upstream Compose.

In the roles list screen, the content area is a fillMaxSize modifier with a 56 dp bottom padding only; the mask 7 leaves start, top and end at their defaults. That area builds its Box node by hand. It asks BoxLayouts.measurePolicy(Alignments.TopStart, false) for a MeasurePolicy, then reads the composite key hash and the current CompositionLocalMap. The wrapper takes the same alignment and propagateMinConstraints flag as the foundation's BoxKt.maybeCachedBoxMeasurePolicy. The library function probably also returns a cached policy for common alignments, so calling it directly should not change behaviour. It removes one layer that we would otherwise have to keep in sync.

I swap the call, drop the BoxLayouts import here and add the BoxKt import. The arguments and everything after the call stay exactly as they are. Other files need the same treatment: the forward-message, chat-message and photo-picker composables, the gallery's Box call, and the reactions row policy, which moves to RowKt. Whether BoxLayouts is still used anywhere before deletion still needs a check. A test should show that the list still lays out top-start with its 56 dp bottom inset.